The names in the post-edit screen's presenter and handler code are misleading. The presenter's field holding its view is called `pageCallback`, and the share-status handler's selector is called `id`, though it picks a kind of handling. Both should be renamed for clarity, with no change in behaviour.

PostEditPresenter keeps the PostEditView it passes to its superclass in a field named `pageCallback`. That name hides what the field is: the view the presenter talks to. Callers reach through it, for example SharedCheckHandler, which casts it to PostEditFragment to call setOnClickEnabled, and PostEditFragment, which hands it to a MultiplexCallback for the tags request. I am renaming the field and the constructor parameter to `view`. Every access has to move with the rename, or the build breaks. That covers the handler, the fragment, and probably other callers I still need to search for.

In SharedCheckHandler, `id` does not identify an instance. It chooses a branch: when it equals 2, the value is read as a list of ShareStatusData, and any entry whose getShared returns true disables clicks. Any other value leaves clicks enabled. I am renaming it to `kind`. The logic stays exactly as it is, including the cast and the handling of a null getShared. A test should still pin down that kind 2 with one shared entry disables clicks, and that other kinds enable them.